The My Account screen's usage history and transfer requests are switched on or off by remote flags, but nothing checks what happens when a flag turns off while the user is looking at that tab. The history tab should close back to the balance view, and pending requests should stop appearing. This behaviour needs test coverage so a later change cannot quietly break it.

The test class for My Account already drives the screen with helpers such as signedIn, revisit, AppRun.click and AppRun.view. What it does not yet check is the live flag case, where the usage_history and transfer nodes in Firebase Realtime Database flip to false while the History tab is open. I am adding a test for that, not changing the production code. The test opens History, writes false for both android_dev and android_prod on both nodes, then waits up to 3 seconds for myAccountUsageSwitchCardLayout to disappear. It then asserts that the history card is gone, that myAccountBalanceContainer is showing, and that after a revisit pendingRequestApprove is no longer there.

These flags are shared state in a real database. That is why I restore both flags to true in a finally block: a failing assertion must not leave other tests running with the features off. I use runUntil rather than a fixed sleep so the test can wait for the database listener to deliver the change.